Today the app can only talk to a device it holds a direct Bluetooth connection to. Any other device counts as unreachable, even when it sits in the same tank (the same Thread network) as a device that is connected. A user who opens a tank with a light and a pump should be able to reach both through whichever one is connected. Requests to the other device should be passed along over the Thread network, and its answers should come back to the app. Bluetooth-only models have no Thread radio, so they can neither relay nor be reached this way.

Right now `Comm.getRoute` returns BLE when `BluetoothCentral.isConnected(device)` holds and NONE in every other case. `Comm.sendRequest` always passes the request's own target to `BluetoothCentral.send`. `send` then writes the one frame from `request.getFrame()` to every connection in the exchange. If the target has no connection of its own, the request ends in BLE_NOT_CONNECTED. The devices also understand a forward operation, which wraps a frame in an envelope carrying the destination's EUI-64. This lets a connected device hand the frame on to a neighbour on its Thread network.

I will add a lookup in `BluetoothCentral` that picks a ready connection on the same Thread network as the target. The network is the target's tank PAN id (`device.group.getPanId()`) when it belongs to a tank, and its own `panId` otherwise. A PAN id of 0 means no network, so it never matches. If either device is `bluetoothOnly()`, there is no relay. `getRoute` will report THREAD when such a relay exists, and `sendRequest` will route through it.

In `send`, I build the frame per connection rather than once. If the request has no target, is a group request (`getGroup() != 0`), or the connection belongs to the target itself, I send the plain frame. Otherwise I wrap it with `FsciHelper.forward`, using `CommDevice.euiFromSerial(target.serialNumber)`. The forward frame reuses the inner frame's message id, so the pending map still matches the answer. I need to confirm that the forward failure answer (0x84 with a status) is decoded sensibly and does not hang the exchange.

A test should build a tank from a light and a pump, connect to only one of them, and check that a request to the other is forwarded and gets its own answer. It should also check that direct and group requests are sent unwrapped.